The batch-operation screen for new words still calls word-DAO methods that the rest of the new-word code no longer uses. The batch move and delete tasks and the category list already go through the new-word DAO API. The screen's list, its count label and its batch move should read and write the same user new-word data as those paths, including the "全部分类" (all categories) view. Otherwise the screen shows or changes different records from what the new-word list and review screens see.

Right now `updateList` fills the count label from `wordDao.getWordCount` and the list from `wordDao.getWords`. `reloadWords` and the initial "全部分类" setup store a total from `wordDao.getWordTotal`. The move and delete tasks are switching to `saveNewWord` and `deleteNewWord`. `NewWordDao.getWordTypes` already computes its "全部分类" and "暂无分类" counts with `countNewWords`, level -1 meaning all categories. So this screen is the odd one out, reading through calls that no longer match the new-word storage.

I'll move each call to its new-word counterpart. The stored total becomes `countNewWords(userId, level)`, in both `reloadWords` and the initial setup, and it keeps being set before `updateList` reads it. The label's first number becomes `countNotNeedReview`. The list comes from `getNewWords`. I cast that result to a raw `List`, because `WordListAdapter` takes a raw list and casts each item to `StudyRecord` itself. A wrapper in the activity would only hide the mismatch, so I'm not adding one. `BatchMoveTask`'s constructor now takes a second argument, and I pass `(byte) 0`. What that value selects is unclear from here and needs a look in the task.

Edge cases: level -1 has to keep meaning all categories through `countNewWords`. An empty result should still give a working adapter. After a batch move, `reloadWords` should refresh the total and the list together, and a rebuilt adapter still drops any old mastered marks. A test should check three things for a specific category and for "全部分类". The label shows the not-needing-review count over the new-word total. The list holds that user's new-word records. After moving the checked records, both numbers and the list reflect the saved changes.